The startup code in TvApplication is harder to read than it should be. The channel value sits in a vaguely named temporary, and the window manager is looked up with a bare string literal. This should read clearly without changing how the app starts or which envFlag each channel gets.

In onCreate, the channel string from resources goes into AppConfig.channel. It is then copied into a local named tmp, and tmp is checked against "9998" and "dev" to set AppConfig.envFlag to "1". Otherwise envFlag gets "0". The name tmp says nothing about what it holds, so I'm renaming it to channel. The comparisons stay the same, with the literal on the left so a null channel doesn't throw.

The display metrics come from getSystemService("window"). Context.WINDOW_SERVICE is the framework constant for that string, so switching to it doesn't change behaviour and removes a magic literal. I need to check that Context is imported in this file. Application extends Context, so the constant resolves either way, but a qualified reference without an import won't compile. No tests are needed beyond confirming the build and that envFlag still comes out "1" for "9998" and "dev".